The updatePositions callback bridge for the perpetual store, like its sibling bridges, is written against helpers whose names say nothing: a unit type called if9, a CoroutineBuilders.launch$default call with a bare bitmask argument, and a Dispatchers3 holder. This makes it hard to tell what the bridge returns or how it starts its background job, and it ties the code to wrappers rather than to the Kotlin runtime it actually uses. I want these bridges to read as plain Kotlin and coroutine calls, with the same behaviour: fire-and-forget work on the default dispatcher and a cancellable job handed to Rust.

Today completeFailure and completeSuccess in uniffiCallbackInterfaceGemPerpetualStore$updatePositions are typed as returning if9 and hand back if9.a. completeSuccess also takes an if9 as its result parameter. The meaning of that name is unclear, but its use as a result parameter for a void call and as a singleton return value suggests it plays the role of Kotlin's Unit. The invoke path starts the work with CoroutineBuilders.launch$default(Dispatchers3.Default, null, null, block, 3) and stores the result as a ThrowableHandler before passing it to insertHandle.

The problem is readability and dependence on opaque wrappers. The mask value 3 on launch$default probably means the context and start arguments fall back to their defaults, but nothing in the call says so. The sibling bridges for clearPerpetuals, updateMarket and savePerpetuals share the same shape. Fixing only one of them would leave the set inconsistent, so all four move together.

I will use kotlin.Unit and Unit.INSTANCE for the two completion helpers. For the launch I will call BuildersKt.launch directly with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so every argument is explicit and no mask is needed. The returned value becomes a kotlinx Job. I considered keeping the wrapper call and only renaming things. That keeps the hidden defaults, though, and the comments in two of the sibling files already describe the job as running on the Default dispatcher. GlobalScope with an empty context has no dispatcher in it, so it falls back to the default one and keeps that promise. The invoker bytes 15 and 14, the StringListsSuspendCall wrapping of profileId, accountId and positions, and the AsyncRustCallPositions continuation stay as they are.

Two things still need a look. insertHandle on UniffiFunctions.secondaryConverter must accept a Job, where it used to receive a ThrowableHandler. The drop callback in uniffiForeignFutureDroppedCallbackImpl must still be able to cancel what it gets back, probably by treating it as a Job. The ThrowableHandler import may no longer be used in this file, so I should check whether anything else here still needs it. The AsyncRustCallPositions lambda probably calls completeSuccess and completeFailure by reference, so their new Unit signatures must match what that class expects.

A test should pin down four things. completeSuccess writes a fresh call status before invoking the callback with the given continuation, and it returns Unit. completeFailure forwards the error status through InteropUtils.completeFutureVoid. The invoke path returns promptly and stores a live Job under a handle that the out-parameter struct carries. Dropping that handle from the Rust side cancels an unfinished job. The test should also show that the future completes through the success and failure paths with the correct invoker bytes.